In the 待付款 tab, choosing the 预售 kind does not reliably list unpaid presale orders, so 去支付尾款 can't get the user to the pay page for the balance. The presale list should load and show such orders, and paying the balance should open the password pay screen.

The presale pay fragment observes walletLiveData twice. One observer casts the value to PresaleTailMergeSuccessBean and the other casts it to OrderCollectResultBean. Each drops values of the other type, but both calls of dismissLoading and the list updates hang off one shared channel. In the view model, the tail-merge success callback also posts to walletLiveData. So the merge result and the order list share a stream, and one can step on the other's emission. I am giving the merge result its own channel: the view model posts it to cartLiveData, and the fragment's merge observer reads cartLiveData. I am keeping the existing casts rather than adding a new LiveData type. I still need to check that nothing else observes walletLiveData expecting the merge bean.

The list observer calls dismissLoading, but it is really ending a pull or load-more. I am changing it to finishRefresh so the refresh state closes when loadType 0 or 1 replaces the list.

A test should seed an unpaid presale order and check the kind bar reads "预售 1". It should then check the list's first item carries that trade id, and that clicking 去支付尾款 starts PwdPayActivity.